The events calendar fails in two cases. Loading preferences throws an ArrayIndexOutOfBoundsException when a user has no pages, or when the latest page has no instances. It should return an empty list instead. Separately, month calculations can land on the wrong month when today's day-of-month does not exist in the target month. Month handling should be correct on every day.

The preferences lookup takes page_list and indexes page_list[page_list.length - 1] to get the latest page id. It then fetches instance_ids for that page and indexes into it further down. The existing comment already admits that an empty page list or an empty instance list makes this throw. A user with no pages, or no instances, simply has no preferences, so the natural result is the empty list al that the method is already building. I add early returns after each fetch rather than catching the exception, because catching would also hide real indexing bugs. I update the comment to describe the new behaviour.

The second problem is in the month code. A new GregorianCalendar starts at today's date. Setting MONTH and then YEAR while the day is, say, the 31st can roll over into the following month when the target month is shorter. Setting DAY_OF_MONTH to 1 first avoids that, and the first of the month is probably what the code wants anyway.

Tests should cover a user with no pages and a page with no instances, checking that each returns an empty list. They should also cover building a short month such as February while the day is late in the month.